On the home screen's Today tab, the New Arrivals page shows nothing. Its presenter has empty methods, and the app has no way to fetch that page's data. The page should load its header from the server: navigation, news flash, notice, ads, Double Eleven, hot goods and total. It should also load a paged goods list, so users can browse new arrivals like the other Today tabs.

Right now ApiService covers the Today tabs through getTodayTabs, along with rush-buy rounds and server time, but nothing for new arrivals. Calls like getTodayTabs hit the shared "api" path with a query map that carries the route. The New Arrivals presenter needs two server routes, r=home/news-header and r=home/news-goods. So I'm adding two methods in that same style, getNewsArrivalHeader and getNewsArrivalGoods. They return Observables of the new ResponseNewsArrivalHeader and ResponseNewsArrivalGoods types. The route and the page number then go in the params map, built the way the presenter probably builds them with ApiParams. I'm not giving them fixed query strings like getServerTime, because the goods call needs paging.

Around this, the presenter wires up the adapter, scroll paging and detail navigation, and the header view holder binds the bean. A test should check that each method sends the right route and that the page value goes into the query. It should also check that the responses parse into the header bean and the goods list.